The %PROPERTY% tracking macro is not filled with the publisher's name from the loaded ad manifest, so tracking URLs lack that value. It should carry the developer name from the manifest when one is present, and stay unset otherwise.

Today MacroRegistry builds the macro map from PelmeVexService.getAdLoader(). It sets %PROPERTY% only when the loader, loader.getRequest().getProperty() and that property's name are all non-null. Otherwise the key is left out, and getValue returns null for it. Other code now reads the publisher's identity from the request manifest through getDeveloper(). For example, the site id is taken from getDeveloper().getSiteId(). The name %PROPERTY% needs probably sits on that same developer object, and the property lookup probably no longer supplies it. I'll confirm that on the Manifest type.

I'll keep the macro key and the existing comment unchanged, because tracking templates depend on the %PROPERTY% token. I'll read the value from getRequest().getDeveloper().getName() and keep the same chain of null checks: no loader, no developer, or a null name all leave the key unset. A test should pin down that a manifest whose developer has a name fills %PROPERTY% with that name. It should also check that a missing loader, a missing developer, or a null name each leave getValue returning null.